When a project is created or saved and a step fails — for example while preparing milestones or budgets — the error is only logged and the save carries on as if nothing happened. This can leave the project half-written or silently wrong. These failures need to stop the operation and reach the caller.

In ProjectLet, several save-preparation blocks wrap their work in a try/catch that hands the exception to projectCreator.getApplication().log(ex) and then falls through. That covers the milestoneUtil.prepareSave() call, the budgetUtil.prepareSave() call and the block just before them. The enclosing save logic therefore keeps running after a failure and probably commits partial data, and the user gets no signal that anything went wrong. I want to keep the logging, because it records context that is useful, and rethrow the same exception straight after it. That keeps the change small, preserves the original stack trace and avoids wrapping. A broader restructure, such as dropping the catches or adding a rollback, is more than I need here.

Rethrowing a plain Exception only compiles if the enclosing method declares a matching throws clause, or if Java's precise-rethrow analysis narrows the type. So I need to check the method signature and its callers, which may need to propagate or handle the exception. That is probably why other files change as well. A test should make the milestone or budget preparation throw, then assert that the save is aborted, the exception surfaces to the caller, and it was still logged once.